The AudioPresentationTest setup is split into two layers. A generic start helper takes variable parameters and prepends "web". startTalk then forwards a fixed talk configuration to it. Only that one configuration is ever used, so the indirection adds noise. The test setup should read as one plain, direct routine.

Right now start(String...) builds an argument array by putting "web" first and copying the caller's parameters after it. It then calls AppletViewer.start and pulls the play button, stop button and time label out of the applet by component index. startTalk is just a one-line call to start with audioSource=talk.ogg, times=0,2000,4000 and subTimes=0,1000,2000,3000. Since startTalk is probably the only caller, the varargs and arraycopy plumbing is generality nobody needs. I'll fold start into startTalk and pass a literal array with "web" and the three parameters in the same order.

I'm keeping startTalk rather than start because its name says what scenario the tests set up. The component lookups stay unchanged at indices 0, 1 and 2. I should confirm that no other test method calls start with different parameters before I delete it. The behaviour of the existing tests shouldn't change, so running them unchanged is enough to pin this down.